Several screens read the selected school's settings from the "SchoolID" preferences into local variables with misleading or inconsistent names. In the class routines screen, one local is called `id` and hides the activity's own `id` field, and another holding the user role is called `urll`. The names should say what the values are, so the code reads clearly and is safer to edit.

In `onCreate` the "SchoolID" preferences object is held in a local named `id`. It supplies `schoolUrl` and the three database fields, and then the login id is written with `this.id = ...`. That works only because of the explicit `this`. Anyone who drops the qualifier or reuses `id` nearby gets the wrong variable. In `loadHeroList`, the role read from the "Login" preferences sits in `urll`, which suggests a URL. The same "SchoolID" read shows up elsewhere under names like `showSLider`, `sharedPreferen1s`, `Utype` and `childID`, so I'll use `school` in all of them.

This is a rename only. The preference file names, keys ("SchoolUrl[position]", "database_name", and so on), defaults, the `Comman_file.local` assignment and the `equalsIgnoreCase("student")` check all stay exactly as they are. `this.id` still needs to end up with the login id. There is no new logic to test. A build and a quick run-through confirming the routine screen still loads the same school URL and role-based branch should be enough.